ConfigChooser has small pieces of needless indirection that make it harder to read. One is an assignment to `config` made only to return it straight away. Another is a local copy of the static `configSpec` that shadows the field. The wanted result is the same config-selection behaviour with less noise. This is a tidy-up that sits alongside similar readability cleanups in GameSurfaceView and EglContextFactory.

In the loop that matches configs, when r, g, b and a equal redSize, greenSize, blueSize and alphaSize, the code stores currentConfig into `config` and then returns `config`. The assignment does nothing useful, so returning currentConfig directly is equivalent and clearer. Whether `config` is still needed elsewhere in that method probably deserves a look once the assignment goes. In chooseConfig, the local `int[] configSpec = ConfigChooser.configSpec` just shadows the static field with the same name and the same array reference. The two eglChooseConfig calls can use the field directly with no change in meaning.

Neither edit changes which EGLConfig is chosen or how num_config is filled. No new test is needed. If there is existing coverage, or a manual check on a device, it should still pick the same config, including the case where no exact RGBA match exists.